When someone recommends the app from the dashboard over SMS or Facebook, the server is told that a card was sent. A recommendation is not a card send, so it inflates the send counts. Only real card sends should be reported.

When the SMS screen returns with request code 100, onActivityResult always runs Posting_Status with "sms", whatever the resultCode. That is on purpose, so cancelled SMS screens are counted too. The Facebook dialog callback in Common does the same once it gets a post_id. Neither path knows where the share started, so an app recommendation from the dashboard gets reported like a card. TempData already holds the origin in getSharefrom(), and it reads "dashbord" for the dashboard flow. Checking that value at the point where the report is sent is the smallest fix. The share flows themselves stay as they are, and the user still sees the toast on Facebook.

I keep the "report whatever resultCode is" behaviour and only skip it for dashboard shares. The same guard goes in the Facebook callback, so both channels agree. The SMS check calls equalsIgnoreCase on getSharefrom(), so I still need to confirm that sharefrom is always set before this screen opens. A test should check that a dashboard-origin SMS or Facebook share posts nothing, and that card shares still post, cancelled SMS included.